The detail page's collapsing header no longer fits the player/skin event listener it registers. Its callbacks do not match what that listener now declares, so the header either fails to build or misses skin changes. It should follow light/deep skin switches again.

The layout holds an anonymous OnPlayerEventListener in themeListener. It overrides onThemeChanged(boolean isLight), which carries the colour handling, and an empty onThemeLoaded(). Other implementers of the listener now override onDeepModeChanged(boolean) and onSkinChanged(), so the interface has probably been reshaped. As a result, these two methods marked @Override no longer override anything, so the layout fails to compile. I will rename them to those two methods and keep the bodies as they are, including the switch/proxy guard at the top. I prefer this to an adapter or a second listener because the callbacks map one-to-one onto the new names.

There are risks to check. The parameter keeps the name isLight, but the new callback reports deep mode. I need to confirm whether the body reads the flag the right way round, and invert it if not. The import of OnPlayerEventListener may also need to move to the observer package. A test should fire onDeepModeChanged with true and then false and check the header colours each time.